The topic screen wires its tab bar through a listener type, b_2, with methods named b and a. These names say nothing about what they do. It should use the tab layout library's own listener names so readers can tell tab selection from reselection, and behaviour must stay the same.

Right now initClick in TopicActivity sets an anonymous b_2 on tabLayout. Its b(int) moves viewPager to the chosen position, and its a(int) is empty. So b is plainly the tab-select callback and a is the reselect one. The import from f.f.a.c is unclear, and the call site is misleading for anyone reading it. I'll switch to com.flyco.tablayout.listener.OnTabSelectListener. I'll map b to onTabSelect and a to onTabReselect. Getting that mapping backwards would leave taps doing nothing, so I'm keying it on which body calls setCurrentItem, not on name order.

The same listener is used in FriendCircleFragment, FriendSquareFragment and ProvinceAreaActivity, so those need the same rename. Other unclear calls elsewhere, such as tabLayout.u standing for setViewPager, should be handled alongside. The build still needs to confirm that tabLayout's setter accepts the library type. A test should check that tapping a tab switches viewPager to that page and that reselecting the current tab changes nothing.